Each time the app goes to the background, the pre-session-expiry alert timer creates a new scheduled thread pool and never shuts it down. These idle executors and their threads pile up over repeated background/foreground cycles. The one-shot timer should be scheduled without leaving a pool behind once it is done.

When the session is about to expire while the app is in the background, WebViewManager logs "preSessionExpires EN SEGUNDO PLANO" and calls Executors.newScheduledThreadPool(1).schedule(...) inline. It keeps the returned ScheduledFuture in scheduleFuture so the task can be cancelled, but it drops the executor itself. A scheduled pool's core thread stays alive, so every pass through this path leaves one more pool and thread running for the life of the process.

My fix is to keep the executor in a local ScheduledExecutorService, schedule the runnable, then call shutdown() right away. shutdown() still lets an already scheduled delayed task run by default, so the runnable that resets MainActivity.sessionAlertShown still fires after segundos seconds, and then the pool ends. Cancelling through scheduleFuture keeps working, though whether a cancelled task lets the pool end at once is worth checking. I'm not moving to a shared field executor, which would need lifecycle handling. A test should confirm the delayed task still runs after shutdown and that threads don't accumulate over repeated calls.